The use-button tutorial step no longer matches the game's current member names. It still looks up the button through `detailPanel.buttonBar` and finishes the step with `completeStep`. It needs to follow the current names so the guide keeps building and working like the other tutorial steps.

Right now `init` reaches the use button through `scene.game.detailPanel.buttonBar.useButton`. When a tap lands inside the hint's `collideWish` area, the step calls `scene.completeStep(this)` and then forwards the release to the active dialog, or to the main panel when there is no dialog. The game object exposes the panel as `infoPanel`, with an `actionBar` that holds the `useButton`. The scene's way to retire a step is `removeStep`, which BagGuide, ElixirGuide and TeleportGuide all now call too. So the fix is to follow those names, not to add a compatibility alias, because keeping both names would just drift again.

The behaviour has to stay exactly the same. If `useButton` is null, the scene still closes without a popup and finished stays false. The step is still removed before the event is passed through. A test should check that a tap on the hint removes the step once, then reaches the active dialog when one is present and the main panel otherwise.